The request engine compares HTTP status codes against bare numbers, 200 and 400, in several places: Volley error handlers, the logout flow, the vehicle command sender, the location-points fetch and the shared error-message helper. The same habit of raw literals shows up elsewhere in the app, such as a preferences mode passed as 0 and string names repeated by hand. Readers have to know what each number means, and the checks are easy to get subtly wrong. The status checks should read by their meaning ("OK", "bad request") and behave exactly as they do today.

Today the engine branches on response codes written as numbers. The Volley error listeners check networkResponse.statusCode == 400 before trimming the "Message" field out of the body. showErrorMessage only reads the error stream when responseCode == 400. The logout path runs local logout and topic unsubscription only when getResponseCode() == 200. The command sender shows its snackbar on 200, and the location-points fetch parses the body only on 200. Everything works. The trouble is that the meaning sits in comments like "only after the server answers 200" rather than in the code.

HttpURLConnection is already used throughout this file, for httpCon and as a parameter of showErrorMessage. It defines HTTP_OK and HTTP_BAD_REQUEST, whose values are 200 and 400, so comparing against those constants is a rename only. I could add private constants to RequestEngine or BaseEngine, but that duplicates what the platform provides. I will also leave Volley's NetworkResponse alone; its statusCode is a plain int and compares fine against the same constants.

Behaviour must not move at all. Every == stays an ==, and no ranges are introduced. A 201 or 204 still falls through, and other 4xx codes are still not handled as 400 is. Widening those checks might be worth doing, but it is a separate decision, so the comments describing 200 and 400 stay accurate. The networkResponse == null branch is untouched. So is the location-points logic, where a 200 body that is a JSON object with "Message" means no points.

The same cleanup applies beside this file. In BaseEngine.initSharedPref the mode 0 becomes Context.MODE_PRIVATE, and the doc comment no longer needs to explain that 0 is private mode. CurrentUser hard-codes "CURRENT_USER" twice. It should use BaseEngine.CURRENT_USER so both classes provably open the same preferences file; I still need to confirm that constant is accessible from CurrentUser and holds the same string. MainActivity's "FRAGMENT_TAG" literal, used both in the replace and in findFragmentByTag, should come from BaseFragment.FRAGMENT_TAG so the two can't drift apart. That constant needs to exist on BaseFragment with the same value.

Tests should pin down that nothing changes. A 400 with a "Message" body still shows that message. A 200 on logout still clears the user and navigates to login, while a non-200 leaves the session intact. A 200 on a vehicle command still shows the snackbar. Preferences written through CurrentUser are still visible to BaseEngine, and the toolbar back arrow still appears for detail fragments found by tag.